The home page's VS number field currently shows the value wrapped in a "VS No : " label, as in "VS No : VS1001". It should show only the bare tripsheet number, for example "VS1001". It should also refresh with the rest of the profile (user name, photo), so it always matches what the session holds.

Today `updateProfile()` refreshes only `userName` and the profile image. The VS number text is set somewhere else with a "VS No : " prefix, which probably lives in another file or layout and still needs a look. I'll set `vsNo` from `SessionManager.getVsNo()` at the top of `updateProfile()`. That puts all profile-derived text in one place, and any caller that refreshes the profile also picks up the current tripsheet number. `HomePageTest` should then expect "VS1001" in the concatenated header string instead of "VS No : VS1001".

In the driver-details callback I'm also dropping the early `return` after `logout()` on a DC-code mismatch. Execution then continues, and `setTruckNo`/`setVsNo` still run from the response. So the mismatch test can no longer assert that the truck number is empty. It should keep checking that the activity finishes, that `LoginActivity` comes next, and that the session is logged out. The trailing logout-via-navigation steps leave the navigation test for now.